The reminder screens carry redundant `(CoroutineScope)` casts on values handed to actions and helpers: the restore-backup action in the alarm body, and the snackbar messages in the notification test. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In `AlarmBodyLambda`, the remembered `RestoreBackupAction` is built with `reminderScope` cast to `CoroutineScope`. In `NotificationTestAction`, both snackbar paths pass `scope` with the same cast to `ReminderScreensKt.markTaken`. One path is "Turn on notifications first"; the other is "Allow notifications and alarms first (see the top of this page)". If these variables are already declared as `CoroutineScope`, the casts are no-ops. Probably the declarations elsewhere are being tightened in the same change so the compiler knows the type; I need to confirm that. Otherwise dropping the cast won't compile.

I am leaving the `u0.x0_2` and `r0.k4_2` casts alone. Their names are unclear, and I'm not sure they are redundant. The remember guard keyed on `dialogSchedule`, `context` and `reminderScope` does not change. A test only needs to pin unchanged behaviour: the restore button still runs the action, and each snackbar path still shows its exact message through the same scope.